The subscribe logic in ThemeMapper is hard to read and review because most of its locals have names that say nothing: z2, it3, it1, it5, it6, it13, it22, result2, this$02, this_apply, and a constructor taking obj and i. Anyone tracing the event-date updates, the like lookup, the paged-list merge or the recommendation ad-slot logic has to keep working out what each name holds. I want every such name replaced with one that says what it holds, so the branches can be followed at a glance. Behaviour, outputs and error messages must stay exactly the same.

Right now the constructor takes obj and i and stores them into target and type, and subscribe switches on type across several braced case blocks. Inside them the locals carry unclear names. The first case computes z2, which is true when no task is Done or when the only Done task is this one. Case 1 loops over card and theme event lists with it3 and it1 to push start and end dates into PrincessEventInfo, the swim preferences, ConstellationInfo and FuriousRacingEventInfo. Case 2 unwraps a response body through it5 and it6, matches remote briefs with it18, and matches client execute states with it13 and it11. Case 3 names the paged list this_apply. Case 4 calls the view model this$02 and the response result2.

The trouble is readability. This method is long, and the surrounding comments already carry most of the meaning that the names should carry. A reader meeting this$02.listLimit or it22.getTaskType() has to scroll back to find out what the variable is. I want the names to say what they hold: noOtherTaskDone, cardItem and themeItem, body and ugcList, remoteBrief, candidate, pagedList, viewModel, result, brief, clientState. The constructor parameters become target and type to match the fields. Because the parameters then share the field names, the assignments have to go through this. They already do.

I am keeping this a pure rename. Restructuring into helper methods per case is tempting, but it would mix a behaviour-risky refactor into what should be a review-trivial change. The one non-rename touch is dropping the explicit ExecuteStateDao cast around getExecuteStateDao() in case 2. That is only correct if the getter already returns that type, which I still need to confirm. If it does not, the cast stays. The outer List<ExecuteState> cast on getAll() stays either way. String literals stay untouched, including the "this$0" message passed to Intrinsics.checkNotNull and the "Should not be here" exceptions, so observable output does not shift.

The main hazard is name collision. Java rejects a local that shadows another local in an enclosing scope. I have to check each new name against its case block. In case 2 there is already a local clientState assigned inside the loop, so that loop variable becomes candidate instead. candidate can serve both neighbouring loops because each for-loop variable is scoped to its own loop. Using clientState as the loop variable in cases 3 and 4 is fine only if nothing named clientState is already declared in those blocks, and I need to check that. Reusing result and body in both cases 2 and 4 works because each case has its own braces. brief appears in two separate loops in case 4, each in its own scope. viewModel and pagedList must not clash with any other local, which I should confirm in the unseen parts of those blocks.

Nothing outside this file needs to change. Callers pass positional arguments, and the field names target and type are unchanged, so other code is unaffected. Every use of a renamed variable must be updated consistently. In case 4 that includes all the cacheTtl and listLimit arithmetic around the ad-slot insertion and the two onError calls that read the response message. A single missed reference would either fail to compile or, worse, bind to a different variable with the same new name.

For tests, compilation is the first check. Beyond that I want each branch's output pinned before and after. That means the boolean from case 0 for no Done tasks, only this task Done, and another task Done. It means the dates written for princess, swim, constellation and racing events. It also means the paged list returned or reported as "list is empty", and the recommendation list with ad slots at the same indexes for a given listLimit and cacheTtl.